The discover/collection list fragment no longer builds. Its network callbacks read the response body through an unclear `e().e()` chain rather than OkHttp's normal body API. Its paging code uses counters that are never declared or do not match the fragment's current fields. The books header is driven through method names that the header view no longer has. I want the fragment to compile against the OkHttp and header-view APIs the rest of the app uses, with paging unchanged: fresh loads restart at page 1, next-page loads advance until the last page, and the header shows books, an empty state, fav count and tags as before.

Right now every `onResponse` in this fragment gets its text with `response.e().e()`. That covers the filter-tag request, the request guarded by `activity5`, and the main page request. The chain is unclear and is not how OkHttp's `Response` exposes its body. The other fragments being touched alongside this one, `NewReadFragment` and `MasterFragment`, are moving to `response.body().string()`, and the new `ChatShowDetailActivity` is written that way from the start. I want this file to match them. `string()` throws `IOException`, so each `onResponse` override needs to declare `throws IOException`. OkHttp's `Callback.onResponse` allows that, so I don't need a try/catch. Reading the body still happens on the network thread before anything is posted to the UI thread, and I'm keeping that. The body can only be consumed once, and each callback reads it exactly once into a local before logging and parsing, so that stays correct.

The paging state is the second reason the file fails to build. `requestPage`, `onPageLoaded`, the scroll listener and `loadNextPage` use `mCurrentState`, `mCurPageNum`, `mTotalPage`, `mTotalCount` and `mShownCount`. I'm aligning the names with what the fragment probably declares elsewhere, which I still need to confirm: `pageMode`, `currentPage` and `totalPages`. I'm also declaring `mTotalCount` and `mShownCount` as fields next to `favCount`. I could rename all five to one new scheme, but only two are actually missing, and declaring just those keeps the change small. One detail needs care. `requestPage` takes a parameter also called `pageMode`, so the store has to be `this.pageMode = pageMode`. A bare assignment would write the parameter to itself, and `onPageLoaded` would then branch on a stale mode.

The header view gets the same treatment. `BooksHeaderView` is used in both the apps branch and the books branch. The calls become `hideContent()` for the empty case and `updateOptions(favCount, filterTagObj)` for fav count and tags. The branching stays as it is: `setData(headerBooks)` when the list is non-empty, the empty call otherwise, and the options update either way. I still need to check that `BooksHeaderView` really exposes those two names with those signatures.

The paging behaviour itself should not change. Mode 2 keeps the page number that `loadNextPage` already advanced, and any other mode resets to 1. The request still sends `pageNo` and a `pageSize` of 10. After a load, the server's page number overwrites the local one, `totalPages` is the ceiling of `mTotalCount / 10`, and `mShownCount` is the list size. `loadNextPage` increments only while `currentPage != totalPages`. That means a total of zero gives zero pages, so the guard never stops incrementing, and once the counter passes `totalPages` the `!=` check never catches up. In practice the scroll listener's `mShownCount < mTotalCount` check stands in front of it, so I'm leaving the comparison alone. I'm keeping the log line's old labels ("mCurPageNum", "mCurrentState") so log output reads the same, and only swapping the values it prints.

Beyond this file, `CommentListActivity` is getting matching renames. The related fragments also need `java.io.IOException` imported wherever it isn't already, which is worth a check in this file too.

A test should pin down a few things. First, that the fragment compiles. Then that a fresh load (mode 1) with a non-empty list replaces the list and sets `currentPage` from the response. That a fresh load with an empty list leaves the earlier list and shows the no-data toast. That a next-page load appends. And that with a total of 23 items, `totalPages` is 3 and `loadNextPage` stops requesting once `currentPage` reaches 3. A callback test with a stubbed `Response` should confirm the body text reaches `logResponse` and the parser.